The result-handling code in the health-check app records pass, fail and abort outcomes as bare integers. Pass is 0, fail is 1, abort is 2, and failure reasons are written as literals such as 104, 201, 405, 523, 703 and 707. These numbers are scattered across the dialog result handlers, the exception reporter and the command receiver. No one can tell what a given number means without looking it up elsewhere, and a typo or a drifting value would go unnoticed. The codes should be referred to by meaningful names from one shared place, and every reported value should stay exactly the same.

Today HandleResultsHelper builds every result through ResultHelper.buildResponse(ctx, testName, code, reason) and passes raw numbers. A pass is 0 with a null reason. A fail is 1 with a reason that depends on the test. The yes/no dialog's negative button starts from 104 and overrides it through an if/else chain on testName. The audio tests map to 201, the front and rear cameras to 405, rear video to 406, flash to 404, dead pixels to 701, dimming to 702, the WiFi and data URL loads to 523, and the camera home display to 410. The count dialog fails with 202. The LED dialog fails with 703, or with 707 when the fourth choice (which == 3) is picked. The audio-answer dialog fails with 207. Outside this file, Helper.finishAndReportException writes 1 and 104, and CommandReceiver calls abortOrFailActivity with 2 and 102.

The problem is not a wrong value. The meaning of each number lives only in someone's head or in an external spec. The same number, such as 104 or 201, is retyped in several places. Any later change to a code has to be hunted down by grepping for digits. That is fragile, and it makes it hard to review whether, say, 406 really means poor video quality.

I plan to introduce a single ReturnCodes class in the constants package, next to LocalizedStrings. It holds named int constants: CODE_RESULT_PASS, CODE_RESULT_FAIL and CODE_RESULT_ABORT for the outcome, and REASON_* names for each reason. An enum would be more type-safe, but buildResponse, abortOrFailActivity and Result.setResult probably take plain ints or Integers, and reasons end up stringified via String.valueOf. Switching to an enum would ripple through those signatures and through serialization. Plain static final ints keep every call site compiling unchanged and keep the wire values identical. I keep the existing if/else chain structure as it is. Turning it into a map keyed by test name is tempting, but that is a separate refactor.

The edge cases are about preserving values exactly. The pass path passes null as the reason, and that must stay null rather than becoming some "no reason" constant. The reason argument is probably boxed, so null has to keep working. The fallback in the negative-button handler is REASON_EXCEPTION, the same 104 that finishAndReportException uses. Using one name for both makes that sharing explicit. In the LED dialog, the branch with a null testName still adds no result but still advances, and I leave that logic untouched. Several tests share a reason (201, 405, 523), so they must map to the same constant, not to per-test names that could later diverge.

Helper and CommandReceiver also need the ReturnCodes import and need their literals replaced, so no bare code remains where it is easy to find. Other files that build results with numeric literals probably still need a look. The constant values themselves must be checked against the current numbers: 0, 1, 2, 102, 104, 201, 202, 207, 404, 405, 406, 410, 523, 701, 702, 703 and 707.

A test should pin down the numeric value of every constant, so that a mistaken edit to ReturnCodes fails loudly. It should also drive the dialog handlers for representative test names and assert the recorded result and reason. For example, CAMERA_REAR_VIDEO should fail with 406, an unknown test name should fail with 104, and choosing the fourth LED answer should fail with 707, with pass results still carrying a null reason.